The pay-deposit screen looks up its layout and every view by raw integer resource numbers such as 2131362810 and 2131558513. These numbers go stale as soon as resources are added, removed or renumbered. When that happens the screen inflates the wrong layout, or lookups return null or the wrong view, and nothing fails at compile time. I want the screen to refer to its layout and views by resource name, so it keeps working across resource changes and a missing resource fails the build. The sibling deposit, profile and car screens need the same treatment.

Right now `onViewChanged` in PayDepositActivity_ fills eleven fields with `finder.internalFindViewById` calls that take bare integers. `onCreate` calls `setContentView(2131558513)`. Those integers are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them. The code would still compile, but it would bind to unrelated views or to nothing at all. The null checks before each `setOnClickListener` would then quietly hide the breakage, so a screen could lose its click handling without any error.

The fix is to use the symbolic constants from `xyh.net.R` and import that class. I could add a local table of constants or resolve ids by string name at runtime, but both are worse. A local table just moves the stale numbers somewhere else. Name lookup at runtime is slower and still fails only when the screen runs. Going through `R` lets the build check every reference.

The main risk is choosing the wrong symbol for a number. I match each one to the id whose current value it holds. The other screens use the same numbers in the same way, which helps: 2131362810 is `my_toolbar`, 2131362814 is `my_toolbar_textView_title`, and 2131362811 is `my_toolbar_layout_left_back`. The layout becomes `R.layout.activity_pay_deposit`. Some field names do not match their ids. `alipayLayout` lands on `pay_deposit_weixin_layout`, `cardLayout` on `pay_deposit_ali_layout`, and `wechatLayout` on `pay_deposit_xianxia_layout`. I keep each field bound to the view it gets today, because this change is about how ids are referenced, not which view goes where. The mismatch still needs a look on its own. The null checks stay as they are. The same conversion applies to RefundDepositActivity_, MyselfActivity_ and CarsAddActivity_back_, and probably to other screens with literal ids.

A test should start the pay-deposit activity and assert four things:
- the content view is the pay-deposit layout;
- each of the eleven fields is non-null;
- each field has the expected `R.id`;
- clicking the back area and the pay button still reaches their handlers.

The same checks should run for the refund screen.